The disk cache's repository setup is hard to read and maintain. Its map and list storages get their serializers and JSON instance through helpers whose names say nothing about what they build. The error path that runs when clearing the cache directory fails is a long hand-written block that builds a stack trace by hand and calls the low-level log method. The cache-invalidation handler repeats that same pattern. I want this code to use the standard serialization builders and the logger's usual one-line error call, with on-disk formats and logged content unchanged.

Today `makeDocumentRepository` builds a `RawDataStorageRepository`. It stores each entry as `document_<hashed key>.json`, and the hashed part gets `FILENAME_MAX_LENGTH` minus the prefix and suffix lengths. Its `clearImpl` deletes the whole directory. When that delete fails, it builds a context with the cause and directory. If `logger.isSourceCodeInfoEnabled` is set, it also creates a `Throwable` and reads frame 0 into a `FlexLogEntry.SourceCodeInfo`. It then calls `logger.log` at ERROR with the context plus `errorType`, an unclear `v_2.a` argument, and the file, function and line. The match-fields, metadata and part-ids storages get their serializers from `j6_2.b`, `j6_2.a` and `t0_2.a`, and `makeSerializableFileStorage` hands `c_2.d` to `SerializableTypedStorage`. None of these names tell a reader what they are.

From the argument shapes and the storage types, those helpers build a map serializer, a list serializer, the `String` serializer and a JSON instance. The repository classes expect `TypedStorage<Map<String, MatchFields>>`, `TypedStorage<Map<CachingKey, MetaData>>` and `TypedStorage<Map<CachingKey, List<CachingKey>>>`. That lines up with `MapSerializer(String.serializer(), MatchFields.serializer())`, `MapSerializer(CachingKey.serializer(), MetaData.serializer())` and `MapSerializer(CachingKey.serializer(), ListSerializer(CachingKey.serializer()))`, and I'll use those builtins directly. For the JSON I'll pass the default `Json` instance. I'll keep the local aliases for `KSerializer` and `Json`, so the `makeSerializableFileStorage` signature doesn't have to change.

The JSON switch is the risky part. If the old instance was set up differently from the default `Json`, for example to allow structured map keys or to ignore unknown keys, the default could fail to encode maps keyed by `CachingKey`, or fail to read files already on disk. I need to check how `CachingKey` serializes and what the old instance's settings were before I commit to the default. A round-trip test will catch this.

For logging, I'll replace the whole block with `logger.error("Failed to clear all cache files", errorType, context)`. I could pull the stack-walking into a private helper in this file, but the invalidation handler has the same block, and it is moving to `logger.warning(message, errorType, causeContext)` in the same way. One shared logger call is better than two copies. The message, level, context and error type stay the same. Two things still need a look in the logger: that the helper fills in whatever `v_2.a` supplied, and that it still respects the source-info switch. The old comment stresses that frame 0 was the clear block. The helper has to pick the caller's frame, not its own, or the file and line in these logs become useless.

The file-name builder moves from an extension call on `cacheKey` to a top-level `makeFileCacheKey(cacheKey, limit, logger)`. I'll confirm that signature in the utils, since other callers probably change with it. The length budget is unchanged. The `toOrNull` call site in the handler also changes form, so that helper needs the same check.

Tests should pin down a few things. Each of the three map storages should round-trip through its file, including a map with several `CachingKey` entries and a list of part ids. Files written with the current format should still load. When directory deletion fails during clear, there should be exactly one ERROR entry with the "Failed to clear all cache files" message, the cause, directory and `errorType` in its context, and source info only when the logger enables it. Document file names should stay within `FILENAME_MAX_LENGTH`.